The small clipboard widget no longer fits the shared widget code. The style configuration options, the date check that decides whether the hint shows, the day-count accessor, the font size type and the background builder's color setter have all been renamed or reshaped, and the clipboard holder still uses the old forms. It needs to match them again, as the calendar, image and list holders already do. The widget must look and act as it does today: the same style options in the editor, a hint for past targets, an unsigned day count, the user's font size and the background color.

Today the holder builds its style config with the old option names: supportFontSize, supportBgColor, supportTextColor, versionCompat and supportTransparent. It decides on the hint with m.getTargetDateTime().f(), reads builder.dayCount as a property, passes widget.fontSize directly to setTextViewTextSize, and calls bgBuilder.setColor. The sibling holders are moving to new names for the same things, so this file has to follow or it will not build. The name f() is unclear, but the sibling holders replace it with isBeforeNow(), so I read it as "is the target in the past" and keep that meaning.

Each change maps one to one and changes no values. supportFontSize becomes fontSize, supportBgColor becomes background with BG_SUPPORT_COLOR kept, supportTextColor becomes textColor = false, and supportTransparent becomes backgroundAlpha = true. versionCompat becomes cornerRadius, still gated on SDK_INT < S, so the corner option is offered only below Android 12, as before. The count becomes getDayCount(). fontSize is now an integer, so I add toFloat() to match the float that setTextViewTextSize expects; the unit stays COMPLEX_UNIT_SP. I set the background color through the color property, leave the bgColor.toInt() conversion as it is, and keep the null check on the bitmap. I do not add new options such as a background image. The retro clock holder drops one, but the clipboard holder never had it. I also keep fontSizeRange at 20..100.

The rest of the code, such as the config class and the builders, still needs a look to confirm the parameter and property names. A test should check these: the clipboard config exposes the same flags as before, the hint shows only for past targets, a past count and a future count both show as positive numbers, the font size is applied in sp as a float, and the background bitmap gets the widget's color and corner radius.